The screen for choosing which routes to show ("选择显示的路线") still treats the list it receives as daily schedule entries, even though what the user picks here are routes. Callers now hand over route entries, so the screen needs to accept, show and return those. Each row should still show the route's title and price, ticking rows should still mark those same route objects as selected, and confirming should pass back the same list. Until this matches, opening the screen with route data can crash or show nothing useful.

Right now the activity reads the "scheduleList" extra and casts it to an ArrayList of ScheduleDaliysBean.SchduleDaliysDatasBean. The adapter binds route_title and route_price from each item, and hasSelect walks the list, returning true at the first item whose isSelected is set. The cast is an unchecked generic cast. If the caller sends route objects, nothing fails at the cast. The failure comes later, as a ClassCastException, when hasSelect iterates or when the adapter's convert receives an element. The element type here needs to become ScheduleDaliysBean.SchduleRouteList wherever the list is declared, cast, iterated or adapted. That means the field, the cast in getViews, the loop in hasSelect, and the CommonAdapter's type parameter and convert signature.

I could keep the old type and map the incoming routes into it. I won't. The comment in getViews says selection flags are toggled on these same objects and the same list is posted back on confirm. A copy would break that identity, and the caller would not see the selections. Retyping the list keeps the objects shared. The binding code can stay as it is only if the route type also exposes route_title, route_price and an isSelected flag and is Serializable. That still needs a look at the bean, as does whether the old daily type is still used elsewhere.

Other code has to agree with this. The sender of "scheduleList" probably must put route objects in it now, and whoever receives the confirmed list must expect the route type too. Edge cases stay as they are: an empty list makes hasSelect return false, and a missing extra would still fail there on a null list. A test should open the screen with a few route objects, toggle some rows and confirm. It should then check that the returned list holds the same instances with their flags set, and that hasSelect is false when nothing is ticked.